The activities that reload their banner ad once after an orientation change each use a differently named flag to track this: configChangeHandled, layoutRestored, cutOutApplied and isOrientationHandled. None of these names says the flag only guards the banner reload, which misleads readers. They should use one consistent name that states its purpose.

In VideoPreviewActivity, onConfigurationChanged reloads the banner only under three conditions: the stored orientation is not ORIENTATION_UNDEFINED, it is ORIENTATION_LANDSCAPE, and configChangeHandled is still false. It then sets the flag, clears binding.toolbar.layout, calls AdHelper.showBannerAd, and stores the new orientation. The flag's only job is to keep the reload to at most once. Yet "configChangeHandled" suggests it covers configuration handling in general. InfoScreenActivity, MySketchActivity and VideoTimeLapseActivity have the same guard under layoutRestored, cutOutApplied and isOrientationHandled. "cutOutApplied" in particular points to something unrelated.

I'm renaming the flag to bannerReloaded in all four activities so the shared pattern reads the same everywhere and the name matches what it guards. I'm not extracting the logic into BillingBaseActivity, because the banner containers differ (toolbar.layout, toolbarView.layout, layoutAd.layout) and that change is larger than a rename. The conditions stay exactly as they are. I also need to update the comment in VideoTimeLapseActivity that mentions the old name. Behaviour is unchanged, so a successful compile plus a quick rotation check per screen is enough. That check should confirm the banner reloads once when a screen opened in landscape is rotated, and not again afterwards.